The puzzle only works when every tile is exactly 200 pixels. When a window manager's frame takes room from the grid, tiles shrink to sizes like 199x193. Their positions then no longer match the hard-coded 0/200/400 values, so clicks swap the wrong cells or nothing sensible happens. Slot lookup should work for any tile size.

getIndex in PuzzlePeices compares x and y against the literal values 0, 200 and 400. Any other x falls through to 0, and any y other than 0 or 200 counts as the bottom row. With a frame stealing a few pixels, GridLayout places tiles at x 0, 199, 398 and y 0, 193, 386. So the second and third columns collapse to slot 0, and the second row reads as the third. I'll divide the coordinates by the tile's own getWidth and getHeight to get column and row, then keep the same branch structure. Columns past the third still give 0, and rows past the second still count as the bottom row. I'm not scaling against a 600-pixel grid because each tile already knows its cell size, and GridLayout gives every cell the same size.

In the test, I'll shrink frame.p to 598x579, re-lay it out, swap a tile twice, check the board is restored, and reset the size in a finally. The "x off the grid" case has to move from 100 to 600. With division, 100 now rounds down into column 0 legitimately, while 600 is truly past the third column.